Several of the id-check state machine's per-state handler classes have meaningless numbered names such as CreateStateMachineBlock5, CreateStateMachineBlock6 and ReviewAdditionalValueEquals1/2. It is hard to tell which state or action each one serves. The classes should be renamed after the state or action they handle, with behaviour left exactly as it is.

Today IdCheckStateMachine registers the ReviewIdGovernment and AdditionalIdNonMatching states by invoking CreateStateMachineBlock5 and CreateStateMachineBlock6. Their neighbours already use descriptive names like ShipperInfoGovernmentStateDefinition and ReviewIdAdditionalStateBuilder. Only the doc comments and the StateDefinitionBuilder type argument inside these two classes say which state they wire up. So I am renaming them to ReviewIdGovernmentStateDefinition and AdditionalIdNonMatchingStateDefinition to match the StateDefinition pattern, and updating the two call sites. Both keep the same constructor taking the machine and the same StateDefinitionBuilder type, so nothing else in the graph moves.

The matcher classes in ReviewIdAdditionalStateBuilder get the same treatment. They become ReviewAdditionalNoMatchMatcher and ReviewAdditionalMatchMatcher, named after the action they guard. The structural equality check stays unchanged. Because the classes are internal, any other references are probably in this package, but I still need to search for them. No behaviour changes, so the existing transition tests for these states should keep passing. At most, a test could confirm that NoMatch and Match from ReviewIdAdditional still reach their handlers.